Under Robolectric, the app's static state lives on from one test to the next. A test that starts an EPG update can leave that update marked pending after its looper ends. The next test then never sees the EPG database refresh. Each test should begin like a fresh process, with no EPG update pending, so the recordings tests pass no matter what ran before them.

The shared test setup in AppTestBase starts and resets the stub server and creates a new AppHost. It does nothing about the app's static fields, which Robolectric keeps across tests in the same run. EpgContentProvider keeps a static set, pendingUris, that probably marks which EPG updates are in flight. If a test ends while an update is still in that set, its looper goes away with it and the entry is never cleared. A later test then probably skips starting its own update. The new recordings test relies on the first channel query starting an EPG update and then waits for the channel table to fill, so a leftover entry would leave it waiting.

The field is private and there is no reset hook, so I clear it by reflection in the setup, right after the host is created. Each test then starts with the empty state a real process has. I avoid adding a test-only method to the provider. The catch is that renaming the field breaks the setup loudly, which is acceptable. The recordings test already covers this, since it waits for the channel table to fill after the list opens.